In the user comment manager detail screen, reloading the comment list (for example, switching between newest-first and the other ordering) while a next-page fetch is still in flight can corrupt the list. The late next-page result is appended to the freshly reloaded first page, and the page counter can end up wrong, so later paging asks for the wrong page. A next-page result that started before a reload should be thrown away, and the page count should stay consistent across the background threads. HTTP responses should also be closed once read.

Today the first-page loader sets `loadedPages = 0` and increments it after a successful response. The next-page loader also does `loadedPages++` and then posts a `PAGE_LOADED` message whenever `comments` is non-null. Both run on pool threads, and nothing ties a next-page fetch to the load it belongs to. Suppose a first-page reload starts after a next-page request went out. The old page can still come back afterwards. It bumps `loadedPages` past the reset and is handed to the handler to append onto the new list. That can mean the wrong ordering, duplicates, or skipped pages. The unsynchronized increments can also race with each other.

I want a generation counter protected by a single lock object, rather than trying to cancel in-flight calls. Cancelling would need a handle on each request, and it still leaves a window between parsing and posting. With a generation, each first-page load bumps `loadGeneration` and resets `loadedPages` together under the lock. A next-page fetch snapshots the generation before it sends the request. After the request it rechecks under the same lock. If a reload happened in between, it returns without touching the counter or posting anything. Otherwise it increments `loadedPages`, but only if the fetch actually succeeded. Posting the message inside the lock means the check and the enqueue happen as one step relative to a reload. That way a stale page can't slip in after the generation changes. The first-page increment also goes under the lock. I track success with a local `fetched` flag so the counter changes in one place.

On edge cases: a failed next-page fetch still posts an empty `CommentsBean`. `appendComments` treats that as a page with no comments, and that behavior stays, and the page count still does not advance. A null parse still posts nothing. Responses are closed after reading, so connections aren't leaked. If the body read throws, the close is skipped, and this is probably worth a follow-up. I should check that nothing else writes `loadedPages` outside the lock.

A test should start a next-page fetch and let it block. It should then trigger a first-page reload, release the fetch, and assert that no `PAGE_LOADED` is delivered for the stale page and `loadedPages` reflects only the new load. A second test should check that a failed fetch does not increment the count.